The driver-detail screen's photo preview is written against classes and members with opaque names (h_2, f_2, e_2, and fields like h, b, i, a, d). Nobody can tell from reading it what the preview options mean, and it is hard to keep in step with the popup library. The ship, suggestion, captain-approval and car detail screens have the same problem. I want these previews written against the popup library's normal public API, so that each option reads by its meaning. The preview should look and behave exactly as it does now.

Today the preview method builds an h_2 options object and sets five fields: h and i to false, b and d to Boolean.FALSE, and a to Boolean.TRUE. It then creates an anonymous e_2 whose a(...) casts the item to a String and loads it into the ImageView, and whose b(...) returns null. Finally it constructs an f_2 with the activity. The behaviour is fine, but no reader can tell which flag is which.

I am moving to the library's own PopupInfo, XPopupImageLoader and ImageViewerPopupView and matching each field to its named counterpart. h becomes hasStatusBarShadow, b becomes hasShadowBg, i becomes isRequestFocus, a becomes isDismissOnTouchOutside, and d becomes autoOpenSoftInput. The loader's a and b become loadImage and getImageFile. I keep every value as it is, including the boxed Boolean.FALSE and Boolean.TRUE against plain false, so the behaviour cannot drift. I could simply add comments next to the current names instead, but they would still tie this screen to opaque types. The sibling screens already share this same setup, so I am changing them together in one consistent pass. CaptainApproveDetailActivity also has IView default-method calls, which I am switching to IView.super.

Some things stay as they are. The String cast in loadImage still holds, because only photoUrl goes into the list. getImageFile still returns null. The popup's own members, such as the list field h and the code that creates and clears it, keep their current names. Whether those map to named members on ImageViewerPopupView still needs a look. A test should check that tapping the photo opens a single-image preview with no shadow background, that touching outside closes it, and that no keyboard appears.